Logging through RjLog crashes with a NullPointerException whenever the current call stack has a frame without source file information, as happens with code built without debug info or with some library frames. Logging must never take down the caller: such frames should just be skipped, and a missing file name should be sent as empty.

RjLog walks the current stack trace to find the first caller outside itself. It does this by calling getFileName() on each frame and then equalsIgnoreCase against "RjLog.java". getFileName() returns null for frames that lack file information, so that call throws, as the existing comment already admits. If I swap the comparison so the literal is the receiver, a null name simply fails to match. That is the smallest change and keeps the "remember the last RjLog frame, step one past it" logic as it is.

The frame at idx can also have a null file name. Its name is then passed to setFileName on the R2LogMessage builder in both branches, the one that splits functionName on "$" and the plain one. Protobuf builders throw on null strings, so I fall back to "" in both places rather than drop the message. A test should log from a stack that contains a frame with a null file name and check that no exception is raised and the message carries an empty file name. Separately, RjServiceMoka.onAudioOutStop now forwards channelBitmask rather than currentLength, and its comment is updated to match.